When a feed's bt:format element holds a value that FeedFormat doesn't know, parsing throws IllegalArgumentException and the whole feed fails. An unrecognised format should just leave the format unset, so the rest of the feed still loads.

Right now the Feed parser passes the bt:format text straight to FeedFormat.valueOf. Any value the enum doesn't list throws IllegalArgumentException, and nothing around it catches it, so one odd format string aborts the whole parse. I want to catch that exception around just this call, log it with printStackTrace, and move on with the format left null. bt:status has the same exposure, and a comment in the code says its exception isn't caught. I'm leaving status alone and only loosening format. Wrapping the entire loop isn't an option, because that would throw away every field that comes after the bad one.

A null format then spreads to other code. The Communication parser has the same problem with its format tag, so it gets the same guard. Its Parcelable writer calls format.name() and status.name() unconditionally, which would throw on null. It has to write null names and read them back null-aware. I'm also switching start to writeValue/readValue so that a missing date survives too. Tests should cover three things: an unknown bt:format yields a Feed with a null format and the other fields still filled, a Communication with a null format round-trips through a Parcel, and a Communication with a null start round-trips as well.